In the project (Projeto) edit screen, pressing "Salvar & Novo" while editing an existing record and failing validation, for example with an empty name, leaves the form in the wrong state. Once the user fixes the field and saves again, the record should still be updated in place rather than treated as a new project. Editing has to survive a rejected save.

Today btnIncluirActionPerformed sets novoRegistro, calls aplicar(), and then sets insercao = true no matter what aplicar() did. When validation refuses the save, the form still holds the record being edited, but insercao now says we are inserting. The next "Salvar & Fechar" probably attempts an insert of the same key instead of an update, so the edit is lost or fails. The flag should only switch to insertion mode once the form really becomes a blank new-record form. That happens in the branch that calls Util.limparCampos(pnlCentro) and focuses txtCodProjeto, which is probably only reached after a successful save with novoRegistro set. So I'll set insercao = true there and drop it from the button handler. That couples the mode change to the actual clearing of fields instead of to the button press. I still need to check that novoRegistro doesn't cause a similar problem after a failed save.

The test seeds project 29902 for 2026/020000 and selects it as "2.9902". It opens it with "Alterar - F4" and blanks NOME. "Salvar & Novo" must then return exactly the missing-name message. After setting a new name, "Salvar & Fechar" must report no messages, and the database row must carry the new name. The test cleans up the row afterwards.